ProcessingState does not build against the current core APIs. It imports Action from a util.function package that is no longer where Action lives. It calls Optional through the unclear single-letter methods b and c. It calls onEventWithMessage and onStateRemoved on the configurator options object. The state bookkeeping should compile again against the current APIs and keep its existing behaviour.

Today the class wraps the loading callback with Optional.b and unwraps it with loadState.c() once the LOADING count drops. When it starts a state it calls options.onEventWithMessage(state, callback). When it ends a state it calls ConfiguratorController.getOptions().onStateRemoved(state). The sibling files moving in step switch to Guava's Optional names, absent, isPresent and get. WhitePageArController also imports BusyState from ProcessingState. So the single-letter names here are just stale spellings. I switch to Optional.of and get, and leave the isPresent guard alone. Action now comes from core.function, the package the new ReportController also uses for BiFunction.

The options object's method names should mirror this class's own beginState/endState vocabulary. So the calls become options.beginState and endState, with the same arguments as before. I still need to check that the options type really declares those two methods and that any other callers of the old names are updated. A test should confirm three things. Beginning LOADING runs the pending callback only once the count is removed. beginState on options receives the same callback. Ending a state clears both counts and active.